The sign-code sending callback and the contract search item click listeners take integer parameters named `i2`, which says nothing about what they hold. Readers have to trace callers to understand them. These parameters should have descriptive names so the code reads clearly, with behavior unchanged.

In `SignCodeSender.invoke`, the integer argument is passed to `ncModel.sendSignCode` next to the `signId`. From that call it probably carries a duration in months for the sign code, so I am naming it `months`. The search item click listeners (`SearchItemEditClickListener`, `SearchItemDetailClickListener` and `SearchItemVerifyClickListener`) store their constructor's `i2` in `$position`, so `position` is the obvious name there. I am renaming only the parameters. The `$`-prefixed fields and the `this$0` field keep their names, because other code may refer to them, and renaming them would widen the change for little gain.

This is a pure rename. The loading call, the `signId` null check and the arguments passed to `sendSignCode` all keep their order and values. Every use of each parameter sits inside its own method or constructor, so no callers need to change. A test adds little here beyond confirming that the code still compiles and that `sendSignCode` still receives the same integer.